The toast calls in this upload result handler, and in the other callers across the project, still go through the `ToastUtils2` class in the common library's widget package. All of them should use the common library's `ToastUtils` instead. That gives the app one toast entry point, and the duplicate helper can be dropped without leaving broken callers. The messages and durations users see should not change.

`UploadResultHandler` shows a toast in four places. On success (`message.what == 1`) it shows "上报成功!". On failure it shows the server's "msg" field. When that field is missing it shows the generic network-error text, and it shows the same text when anything else fails in the outer catch. Every one of these calls uses `ToastUtils2.showToast(context, text, duration)`. The job is to point them at `ToastUtils` in the same package. I am assuming, and still need to confirm, that `ToastUtils` has a static `showToast` with the same three-argument signature. If it does, only the import and the class name at each call change. The text, the `Toast.LENGTH_SHORT` duration and the control flow stay as they are, and so does the `Log.e` of the whole message.

Renaming call sites is cleaner than keeping `ToastUtils2` as a thin alias. An alias would leave two entry points, and that split is what we are trying to end. The same swap has to go into `BusyKeyListener`, `BaseDcdxOperateEditDialog`, `BaseMireNorDialog`, `CameraUtils`, `LocationUtil`, `BaseActivity`, `DcdxDialogOperator`, `DialogHelper` and the other callers. A few of those pass raw durations such as `0` or `200` rather than the `Toast` constants. I want to check that `ToastUtils` treats those values the way `ToastUtils2` did. A grep for `ToastUtils2` that comes back empty, plus a clean compile, is the main check. A quick manual run should confirm that the upload success and failure toasts still appear.